The bottom sheet drag handle has the wrong size and color. Its width, height and tint are currently tied to unrelated padding, border and Dimens values, so it renders as a thin line in a color that ignores the theme. It should look like a standard sheet handle, drawn in the theme's on-surface color.

Today DragHandle in FDBottomSheetDefaults takes its default width from Dimens.defaultPadding, its height from Dimens.borderWidth, and its color from Dimens.color. None of these was meant to describe a handle. If someone retunes padding or border width, the handle changes shape as a side effect, and the color does not follow the MaterialTheme palette. I am giving the handle explicit sizes of 32.dp by 4.dp and taking its color from MaterialTheme.colors.onSurface. That keeps it legible against the surface the sheet is drawn on, and it adapts to light and dark themes. The copy(alpha = 1.0f) call stays as it is. I am also adding a private dragHandleVerticalPadding of 22.dp. The existing comment already says padding is applied before the Surface, so it adds space around the handle without enlarging the painted shape.

The parameters keep their names, so callers that pass their own width, height or color are unaffected. Other screens now reference FDBottomSheetDefaults.ExpandedShape rather than SheetDefaults, so the defaults object is becoming the shared source and its members need to stay stable. A screenshot or semantics test should confirm the handle's measured size and that its fixed content description is still present.